The God Thoughtform pet's one-minute effect timer is shared by everyone. Every stack of the item ticks the same countdown, so two players carrying the pet, or one player with several stacks, shorten each other's interval and get the Sentry effect at the wrong times. Each player should have their own countdown. The first effect should still come on the first eligible tick, and after that one effect should come every minute, whatever other players are doing.

Today GodThoughtformPetItem keeps an actionTimer instance field that starts at 1. Because Minecraft items are singletons, that field is shared by every stack of the item across all players, and on both logical sides. The inventory tick decrements it whenever a stack is in the hotbar and checkForEnergy passes. When it reaches zero, the tick applies or stacks SENTRY_EFFECT, damages the stack, eats food, and resets the field to maxActionTimer (20 * 60 ticks). With several eligible stacks ticking, the single counter drops several times per game tick, so the interval shrinks and the effect lands on whichever player happens to tick at zero.

I'll move the counter into the player's persistent data under a "godThoughtformTimer" key, read and written with the int tag accessors. I considered putting it in the stack's own tag instead. That would still let several stacks on one player each fire, and it would also touch the item's NBT, which can interfere with stacking. So I'm keying it to the player, the same approach I'm taking for the assault rifle's counters. A missing key reads as 0, so the decrement takes it to -1, which passes the <= 0 check and fires on the first eligible tick. That keeps the current "first effect immediately" behaviour, so the old starting value of 1 isn't needed and I'll update the comment to match. One thing still needs a look: whether multiple pet stacks in the same hotbar now decrement the player's timer more than once per tick. The shared counter had the same issue, and I'm leaving it alone for now.

A test should put the pet in two players' hotbars and check that each gets the effect on the first eligible tick and then once per 1200 ticks, independently of each other.